The generated-style view binders in the main package spell out every widget type twice: once on the target's field and again as a cast around each `findRequiredView`/`castView` call, with a matching widget import for each. When a field's type changes, say an `ImageView` becoming a custom image view, the binder has to be edited too, or it fails to compile or carries stale imports. The casts and imports add nothing. I want the binders to stop restating field types, so they stay correct when field types change. Lookup, required-view errors and click handling must behave as they do now.

In the patient session binder, `bind` looks up each header view with `finder.findRequiredView` and wraps the result in a `(View)` cast. It then passes the view to `finder.castView` and casts that result to `ImageView` or `TextView` before assigning it to the target field. Back, avatar and function get a `DebouncingOnClickListener` that forwards to `target.onClick`. Name and VIP are only stored. Every lookup repeats the field's type, which is why `ImageView` and `TextView` are imported here.

The `(View)` cast does nothing, because `findRequiredView` already hands back a `View`. The outer widget cast probably does nothing either, if `castView` is generic in its return type and the field's declared type drives the inference. The home activity binder and the follow-up task binders carry the same casts, and they can only compile without casts if it holds. So I can remove both casts and the now-unused imports. The binder then names only `View`, `R` ids and the field names. I prefer this to keeping the casts and fixing them up whenever a field changes, because the field declaration becomes the one place the type lives.

Behaviour on a wrong widget type needs some thought. The comment in the home binder says the lookup and the cast are kept as two steps so a bad type is reported against the field. I keep that two-step shape, and I keep the description strings passed to `castView`. Whether the runtime type check fires inside `castView` or at the assignment should be the same before and after, since the explicit cast and the inferred cast both land at the assignment. That is worth confirming against `castView`'s body rather than assuming. Missing ids still go through `findRequiredView`, so that error path is unchanged. The click wiring stays as it is: `view` is reassigned only after each listener is attached, so back, avatar and function each keep their own listener.

The same cleanup applies to the other binders. The home activity binder also drops its `MyViewPager` import. The follow-up task fragment and view-holder binders drop `ExpandableListView`, `TextView` and `CircleImageView`. Any remaining binder with these casts should get the same treatment for consistency. A test should inflate each layout, bind it, and check three things: every field is non-null and of the expected widget type, and each of the three clickable header views reaches `onClick` with its own id. A layout with a mismatched widget type should still fail with a message that names the field.